Synchronous requests through BestNetHttpService are useless today. handleSyn performs the GET or POST, discards what the server sent back and always returns an empty BestNetResponse. Callers need the real response data when a call succeeds. An empty response should only be used when nothing comes back. Separately, the service's client builder should come from its adapter, so configuration made there actually takes effect.

Right now handleSyn calls getSyn or postSyn and throws away the result. It then returns new BestNetResponse() no matter what happened, and its own Javadoc admits the caller always gets a new, empty one. getSyn and postSyn probably return an OkHttp Response, or null on failure. The fix is to capture that result in a local and, when it is non-null, convert it with handleSuccessResp, which presumably already does the mapping for the async path. If the method is neither 0 nor 1, or the call yields null, I keep returning an empty BestNetResponse, so callers that only null-check don't break. I'll update the Javadoc to describe this, and I still need to check whether getSyn/postSyn can throw instead of returning null.

getClientBuilder currently just defers to super. I'm pointing it at mAdapter.getClientBuilder() so the builder reflects the adapter's setup; that assumes mAdapter is set by then. Tests should cover four cases. A successful GET and a successful POST should each return a populated response. A failed call should return an empty one. An unknown method should also return an empty one.